The portal patcher class is hard to read and review. Local names are misspelled (a "mainfest" value) or use snake_case where the rest of the code is camelCase. Several methods copy a value into a throwaway alias just to use it once, and the plugin conflict check sets a variable and then overwrites it straight away, with confusing indentation. I want this class to read cleanly, with consistent names and no pointless temporaries, and with exactly the same behaviour. It is part of a wider tidy-up of the patching code, so anyone working on it can follow the logic without stumbling over noise.

The class works, but it is littered with small readability problems. When it reads the installed patches, it pulls the "Liferay-Portal-Installed-Patches" manifest attribute into a variable misspelled `mainfestValue`, splits it on spaces, and then adds plugin patches. `updatePlugins` keeps its result in `plugins_has_outdated_libraries`, and `buildPatchProperties` takes a `fixed_issues` parameter, both snake_case. The separated-XML getter builds a `TFile` into a local `file` only to return it. `storeProperties` aliases `destFile` as `p` before opening the stream. The conflict check first sets `fixedFile = libFile`, then reassigns it from `StringUtil.replaceValues(fixedFile, ...)` on a wrongly indented line, and then aliases it again as `l` for the map lookup.

None of this is a bug. It is noise that slows down reading, and the odd indentation in the conflict loop hints at a condition that isn't there. The fix is purely local. I rename to `manifestValue`, `pluginsHaveOutdatedLibraries` and `fixedIssues`, return expressions directly, and drop the aliases. I looked at pulling the ext-path replacement arrays out into constants, since that loop begs for it. I am holding back because that changes structure rather than naming, and it deserves its own review. The same goes for rewording the log message in `updatePlugins`. Its text stays exactly as it is, so nothing that matches on it is affected.

Behaviour has to stay identical, so I check each collapse carefully. In the conflict loop, `replaceValues` now runs directly on `libFile`. That is equivalent, because `fixedFile` was just `libFile` at that point. The lookup and the `fileMap.get` both use the replaced path. The `PatchConflict` is still built with the original `libFile`, the entry's path, the plugin and type 1. I must not switch that first argument to `fixedFile`. In `storeProperties`, the stream is opened on `destFile` directly, and the finally block that closes a non-null stream stays unchanged. In `updatePlugins`, the flag is still only set in the notify-only branch (`updatePluginLibraries(pluginLibs, true)`). The auto-update branch still discards the return value, so the notice fires only in notify mode. The rename must not change that.

Renaming `fixed_issues` is safe because it is a private method's parameter, so no caller binds to the name. Everything else is a method-local variable. The manifest key strings, the space separator for installed patches, the comma join for "fixed.issues", and the "/patching-separated.xml" suffix on the backup parent's canonical-or-absolute path all stay byte-for-byte the same.

The same kind of clean-up applies in the sibling classes, and should be done consistently across the sweep. In `PatchManager`, the terse locals `fi`, `ip` and `what` get descriptive names, and the `installedP` alias goes. In `BinaryProduct`, `_getManifestAttibutes` is corrected and a literal collision type is replaced with a named constant. In `PluginPackage`, the redundant `f2` and `f3` file aliases are dropped. Any renamed method, like the misspelled manifest-attributes helper, needs its callers and comments updated together.

Tests should pin behaviour, not names. The installed-patch set should combine the space-split manifest value with plugin patches, and a blank attribute should contribute nothing. "fixed.issues" should be the comma join of the given issues. The separated-XML file should resolve next to the backup. The conflict check should map an ext path such as "WEB-INF/ext-impl/ext-impl.jar" to "WAR_PATH/WEB-INF/lib/portal-impl.jar" and report the unmapped library path. `updatePlugins` should log the outdated-libraries notice only in notify mode when stale libraries are found.